Many view models create `ApiRequest` objects with a bare `1` as the HTTP method. Some carry a "1: POST" comment to explain it, and others have nothing. The method should read as POST right where the request is built, so that nobody has to remember Volley's numbering.

In this view model, the address-manager call and the default-response call both build `ApiRequest` with the literal `1` as the first argument. Volley reads that as POST. The same pattern shows up across the other view models, so the meaning lives only in developers' memory or in stray comments. Volley already has `Request.Method.POST` for this. I will import `com.android.volley.Request` and pass that constant. It is the same value, so what goes over the wire does not change.

I prefer Volley's own constant to a local project constant or to keeping the comments. It needs no new definitions and it matches what `ApiRequest` expects. The URL, response class, handlers and params stay as they are. Every file that builds these requests needs the same edit. A search for `ApiRequest` constructions that still pass a number would find any I miss. Since nothing changes at runtime, a test would only need to check that the request's method is POST.